In the task validation step list, the audit-info row's content field misbehaves. Every time the row is bound again, for example after scrolling or a refresh, another text listener piles up on the same field. When a step is locked (audit status other than "1"), showing the submitted user_content also silently overwrites the user's draft in upContent. Each row should keep exactly one live listener, and displaying locked content must not change the stored draft.

Right now the viewTypeAuditInfo branch of the bind method calls addTextChangedListener on et_content with a new anonymous TextWatcher on every full bind. It never removes the earlier one. Because views get recycled, the listeners stack up, and each one writes into getDatas()[position].upContent for whatever position it captured when it was created. So typing in a recycled view can write into the wrong item's data. Also, the watcher is attached before the when (auditStatus) block. That means the locked branch's setText(user_content) fires the watcher and copies user_content into upContent. The status "1" branch's setText(upContent) fires it too, but there it only writes the same value back.

I'll store the current watcher in the EditText's tag, keyed by R.id.et_content, and remove it at the start of each full bind. Then I'll set the text and only after that attach the new watcher and save it in the tag. Using the tag keeps the fix local to the view and avoids a field in a ViewHolder subclass, which this adapter probably doesn't have. Doing the setText before attaching is what keeps programmatic text from reaching upContent. I'll fetch the EditText into etContent for the watcher handling, and I'll update the comments because they currently describe the old behaviour.

A test should check these things. After rebinding one view across several positions, typing updates only the current position's upContent. Binding a locked row leaves upContent unchanged. A status "1" row still shows and edits its draft.